The zip-app debug helper no longer matches the manager's API. It still refers to a ZipAppConfig type nested in ZipAppManager, while the manager's config model is now ZipAppManager.ZipApp. The debug listing of installed zip-app packages needs to work against the current type again, so the debug screens can keep listing what is on disk.

Today ZipAppDebug exposes zipAppList and readZipAppConfigs() as lists of ZipAppManager.ZipAppConfig. It builds them by listing container directories, reading the first config file in each, and parsing the JSON with Gson into that type. The manager now models a package as ZipAppManager.ZipApp, and related callers such as ZipAppPaths are also being moved to the manager's current API. So this file probably no longer compiles against it. The fix is a type swap. The public property and function signatures, the local zipAppConfig variable, and the Gson.fromJson target class all become ZipApp. I am keeping the function and variable names and the filtering logic as they are. Directories without zipAppConfig.json, or whose JSON parses to null, are still dropped.

I still need to check that ZipApp's fields line up with the JSON keys the config file uses. Gson fills missing fields silently with defaults, so a mismatch would not fail. I also need to check that the fields read further down, for the container fallback, exist on ZipApp. Callers of zipAppList elsewhere need the same update. A test should parse a sample config file and confirm the key fields come back populated.